User search on the Find Friends screen doesn't work. The search socket's result handling still expects the callback of the old user search fragment, but Find Friends registers its own callback. Results, empty results and errors therefore never reach that screen reliably. Search results should appear on Find Friends. An empty result or a failed search should tell the screen to refresh. Results should still be dropped once the activity is gone or finishing.

Today `UserSearchObserver` casts `owner.callback` to `UserSearchFragment.SearchCallback` on every path. With a non-null response, a non-null payload and a non-empty user list, it reads the activity through `fragment.fragment`. It posts `ActionRunnable(16, fragment, users)` on the UI thread only if that activity is non-null and not finishing. A null response, null payload, or null or empty list calls `onNoResults()`, and so does `onError`. Meanwhile `FindFriendsFragment2` builds the presenter with an anonymous `UserSearchPresenter.UserSearchCallback`. The constructor still wants the old fragment's type, and every cast in the observer would probably fail at runtime.

I want the presenter to depend only on its own `UserSearchCallback` interface, given an `onResultsChanged()` method. The empty and error paths can then call that with no cast at all. The results path still needs the fragment, to get at its activity and to hand the callback to `ActionRunnable`. So I'll have Find Friends pass an inner abstract callback that exposes the enclosing fragment as `outer`. That is one narrow cast in place of a dependency on a fragment that is going away.

Other pieces move with this. The presenter constructor should take a `LifecycleOwner`. `FindFriendsFragment2` must send through `client.repository`, since it currently refers to `client.socket`. The cast in `RunnableDispatcher` case 2 must use the new callback type. I still need to check how `ActionRunnable` kind 16 treats its holder.

Tests should cover these cases. A null response, a null payload, an empty list and `onError` each call `onResultsChanged`. Users get posted only while the activity is alive and not finishing.